The periodic refresh in ComDisplayPanel keeps running after the panel leaves the screen, and its background timer can stop the application from exiting. The refresh should stop when the panel is removed and resume if it is shown again, without holding the JVM open.

Right now the panel creates a plain `Timer` when it is constructed. That timer's thread is non-daemon, so it can keep the JVM alive after every window is closed. The timer is also never cancelled when the panel is taken out of its container, so the table-refresh task probably keeps firing against a panel nobody sees. I'll make the field a daemon timer so it never blocks shutdown. I'll also tie its lifetime to the Swing hierarchy through `addNotify` and `removeNotify`, rather than asking callers to dispose of it. A cancelled `java.util.Timer` can't be reused, so `removeNotify` cancels it and sets the field to null. `addNotify` then builds a fresh daemon timer and schedules `TimerUpdateTableDataClass` at 1000 ms delay and 1000 ms period, but only when the field is null.

On the first `addNotify` the field still holds the timer from construction, so nothing new gets scheduled. That relies on whatever scheduling the constructor already does, which I still need to confirm. Code elsewhere that uses `timer` may also need a look, because the field can now be null while the panel is detached. A test should cover three things. Removing the panel must stop the refresh. Re-adding it must resume the refresh exactly once, not twice. An unclosed panel must not keep the JVM running.